Saving a new sync-able item from an editor, such as a port knocking sequence typed into the snippet list's new-sequence editor, does not behave as a new row. The editors treat a local id of 0 as "not saved yet", but a fresh model starts at -1. New items should be saved and listed like any other.

SyncableModel sets mId to -1L by default, the same sentinel used for mIdOnServer. The editors probably test for 0 to decide whether a row is unsaved, so a fresh model built in an editor looks like an already-stored row with id -1. Saving then likely tries to update a row that does not exist, and the new sequence never reaches the list. I could change every editor to check for -1. But the editors already agree on 0, and 0 fits the database, whose _id values are probably never 0. So I change the default to 0L and update the class comment to say that 0 means not saved yet. mIdOnServer stays at -1, and the default status stays STATUS_UPDATED.

I still need to check any code that compares mId against -1. It would now treat a fresh model as saved, or write 0 into _id on insert. The Robolectric test should type a sequence into PortKnockingEditFragment, save it, see it listed, and run it on a saved host, with the ports knocked in order. It should also check that a knock left without a port is not saved.